The card-item constraint helpers, starting with the one that places an element below the content image and optionally stops it at a bottom-end slot, are written against cryptic single-letter anchors, dimension calls and an unclear wrapper type. Nobody can tell which edge links to which. They should read in the standard ConstraintLayout Compose vocabulary, with layout and spacing exactly as today.

Right now ConstrainWithOptionalBottomEnd takes two references of an unclear type, b_2. It links f() to contentImage.d() and h() to contentImage.a() with i_2.l(4f). When hasBottomEnd is true it also links c() to bottomEndPlace.d(). Then it sets n(Dimension.a()) and m(Dimension.c()). The sibling helpers show how these map. The vertical pair h()/b() lines up with top/bottom, and the horizontal pair f()/c() with start/end. On contentImage, d() is start, a() is bottom and e() is top. n/m set width and height, Dimension.a() is fillToConstraints and Dimension.c() is wrapContent, and i_2.l wraps a float into a Dp. So the element starts at the image's start, sits 4dp below its bottom, optionally ends at bottomEndPlace's start, fills its width and wraps its height.

I'm switching to ConstrainedLayoutReference, start/top/end.linkTo, 4f.dp, and assigning width and height directly. I'm keeping the class a (ConstrainScope) -> Unit and not adding a margin parameter, because the fixed 4dp gap is intentional and is documented. The case where hasBottomEnd is false keeps only the start and top links. The sibling helpers need the same rename, and their margins become Dp, so callers probably need to pass Dp now; that still needs a look. A test should confirm that the constraints resolve to the same start, top, end, width and height as before, with and without hasBottomEnd.